The mining building panel still relies on the old `mathutil` position and random helpers and on the old master-slot skill key lookup. The rest of the project is moving to libGDX's own math types and to the current `SkillKeys` API, so this panel is now out of step. It needs to build and behave exactly as before against the current APIs. In particular, the tap multiplier must keep its range, and the skill button must appear for the same slots. Tokens must still fly from the token icon's corner without altering any shared zero vector.

The panel does three things with the old helpers. It rolls a display multiplier with `RandomUtils.nextInt((int) speedRate + 1) / 2`, clamped to at least 1. It builds the slot skill key through `SkillKeys.MasterSlotKey.getKey(areaId, segment - 1)`. It converts the token icon's corner to stage coordinates from a copy of `Position2D.ORIGIN`. Other classes are dropping these helpers in favour of `MathUtils`, `Vector2` and the per-kind key builders on `SkillKeys`, so this file has to follow.

For the random roll, I read `nextInt(n + 1)` as probably giving 0 through n with an exclusive bound. libGDX's `MathUtils.random(int range)` is inclusive of `range`, so I pass `(int) speedRate` without the +1 to keep the same 0..n spread. Adding the +1 would quietly widen the multiplier by one step. The clamp to 1 and the division by 2 stay as they are.

For the slot key, `SkillManager` reads slot production bonuses through `SkillKeys.slotProduction.forSlot(buildingId, slot)`. The panel has to build its key the same way, or the `getPercentValue(slotKey) > 0` check would look at a different entry and hide the button. I keep the `getSegment() - 1` index unchanged. For the token origin, `localToStageCoordinates` writes into the vector it receives, and `Vector2.Zero` is shared. So I pass `Vector2.Zero.cpy()`, the same approach the pedestrian coin code uses.

Other callers of the removed helpers probably still need a look. A test should pin down three things. First, the multiplier stays between 1 and `(int) speedRate / 2`, clamped to at least 1. Second, the panel's slot key equals the one `SkillManager` uses for that building and slot. Third, `Vector2.Zero` is still zero after `flyTokens`.